The bonus adjuster in Animation reads a bonus index from the command's second argument, but the local variable holding it is called flagIdx5 in the all-units branch and har2 in the single-unit branch. Neither name says what the value is, which makes this handler hard to read next to the other adjusters. Both should clearly name it as a bonus index, with no change in behaviour.

The handler has two branches. When targetUnit is negative, it loops over every index where GameState.unitActive is true. Otherwise it works on targetUnit alone. Both branches read args[1] through args[4], compute a delta, and add or subtract it on GameState.unitStates[...].bonus at the index taken from args[1]. That index is stored as flagIdx5 in one branch and har2 in the other. flagIdx5 suggests a flag table rather than the bonus array, and har2 means nothing. A reader has to trace each one to the bonus[...] subscript to learn what it is.

I am renaming them to bonusIdx5 and bonusIdx2, which keeps the numeric suffixes used by the sibling locals (add5, isVar5, val5, delta5 and add2, isVar2, val2, delta2). I am not merging the two branches into a shared helper, because this is meant to be a readability fix, not a restructuring. The argument reads, the delta expression, the signs and the return value all stay exactly as they are. The names are local to each branch, so nothing outside the method needs to change. The same kind of cleanup is going into TitleScene, DialogBubble and AnimatedSprite. Since behaviour is unchanged, a test only has to confirm that a bonus command with a fixed targetUnit, and one with a negative targetUnit, still changes the same bonus entries by the same amounts as before.